In a calendar report, the toolbar's view-mode menu item and its icon don't reflect Day mode for ordinary calendars. They only update when the calendar is a range calendar or a timeline. Otherwise they keep the previous or default label, so users see the wrong mode. Day mode should show its own label and icon for every calendar type, the same way Month and Week already do.

Right now the menu helper reads `calendarSelectionState.currentMode`. For MONTH and WEEK it always sets the menu item title and the `zCCustomTextView` icon text. The DAY branch is stricter: it only does this when `calendarSelectionState.isRange` is true or `componentType == ComponentType.TIMELINE`. A plain, non-range, non-timeline calendar in Day mode skips every branch, so the title and icon stay at whatever they were before, quite possibly "Month" or "Week". The comment above the chain also describes that DAY restriction.

The fix is to drop the extra condition so DAY behaves like the other two modes. I'll update the comment to say month, week and day all set the title and icon. The "otherwise" note stays true for any other modes. I considered adding a separate branch for non-range calendars, but that would only duplicate the same strings. Before removing the guard, I still need to check whether it existed because Day mode is unavailable for plain calendars, and whether some other place sets the label for them. A test should switch a standard calendar to DAY and confirm the menu title is `calendar_label_day` and the icon is `icon_day`. It should also confirm that range calendars and timelines behave as before.